The "All teams" header in the team list still goes through the app's own `Text` wrapper and the static `TextStyles` helper. The other team-list headers are moving to Material3 `Text` and the themed typography from `LocalAppTypography`. This header should match them, so every header in the list takes its styling from the same theme source.

Right now `AllTeamsHeader` renders the "all teams" label with `app.ui.interaction.Text`. Its style comes from `TextStyles.bodyMedium(weight = FontWeight.W500)`, and its color is `LocalAppColors.current.textSecondary`. Sibling headers such as the favorite item, the following label and the favorite header are being moved onto `androidx.compose.material3.Text` with `LocalAppTypography.current.bodyMedium(...)`. If this header stays on the old path, its typography bypasses the composition-local theme. It could then drift from the others if the typography is ever overridden.

I'll make the same move here. I swap the two imports and call `LocalAppTypography.current.bodyMedium(FontWeight.W500)`, keeping the W500 weight and the `textSecondary` color. Reading the typography local is fine because this already runs inside a composable. I still need to confirm that `bodyMedium` on the typography object takes the weight as a positional argument and returns a `TextStyle`. A screenshot or UI test should check that the label text and weight look the same as before.